The remote control screen no longer compiles against the current networking helpers. `HttpConfig.getBaseParamSign` and the `HttpCall.service` remote-control calls now use a non-null map with non-null values. The screen still stores the signed parameters as a nullable map with nullable values, so the types no longer line up. The screen needs to build again with no change in behaviour. Fetching the project list, quitting manual mode, sending a scene and sending level/CCT must still send the same parameters. This includes `nid` whenever one is set.

In four places this activity builds a `MutableMap<String, Any>` of request parameters. It signs the map through `HttpConfig.getBaseParamSign` and keeps the result in a local typed `Map<String, Any?>?`. It then hands that value to `getRemoteCtrlProjectList`, `setRemoteCtrlToQuitManual`, `setRemoteCtrlToScene` or `setRemoteCtrlToLevelCct`. Those annotations probably matched a helper whose nullability was not enforced by the compiler. The helper and the service now appear to declare non-null types. A nullable map with nullable values cannot be passed where `Map<String, Any>` is expected, so each call site fails to compile.

I could fix each call site by adding `!!` or by casting. That would only restate at runtime a contract the compiler already guarantees, and it would hide any real change in the helper. Dropping the explicit type and relying on inference would also work. I prefer writing `Map<String, Any>` explicitly, because it records what the service expects and fails loudly if the helper's signature drifts again. The input map already has non-null values. `nid` is only put in when `mNid > 0`, so the behaviour around optional keys stays as it is.

The same kind of adjustment is going on elsewhere in the project. Other screens need `!!` on `getSigUser()`, switch to accessor calls on `AppGlobalData`, or return `String` from `onTitleText`. Any other caller that stores `getBaseParamSign` results as nullable will probably need the same fix, and that still needs checking. The main check is that the module compiles. Beyond that, a test should confirm that each of the four requests still carries the signed base parameters, and that `nid` is present only when `mNid` is positive.